In the transparent activity that fetches an activity result or shows a message dialog, the field holding the incoming "use activity at the moment" extra is named `isMoment`. The name reads like a boolean and does not say what it holds. Give it a clear name that matches the extra and enum it relates to, with no change in behaviour.

Right now `onCreate` reads the `USE_ACTIVITY_AT_THE_MOMENT` int extra, defaulting to 0, into a field called `isMoment`. Then `onResume` compares that field with `UseActivityTransparentAtTheMoment.FAKE_GPS_VALIDATION.getKey()` and shows the fake-GPS message dialog when the two match. The `is` prefix suggests a boolean, but the field holds an int key. "Moment" on its own means nothing to a reader. I'm renaming the field to `useActivityAtTheMoment` so it mirrors the extra constant and the enum. That makes the comparison in `onResume` read naturally.

This is a pure rename of a private field. The read in `onCreate` and the comparison in `onResume` are its uses here, and both change with it. The Javadoc already talks about the key rather than the field name, so it can stay. The default of 0 when the extra is missing stays the same. Other classes can't reach a private field, but a quick search for `isMoment` elsewhere in the project is cheap and worth doing. No new test is needed. A manual check would still confirm that starting the activity with the FAKE_GPS_VALIDATION key shows the dialog on resume, and that a missing extra does not.